Several places in the app still use raw generic types and redundant casts. Examples are a raw Retrofit `Response` in `BetEventbriteFragment.logResponse`, plus raw observers and comparators elsewhere. These produce unchecked-type warnings and make the code harder to read. Type them properly without changing behaviour.

In `BetEventbriteFragment`, `logResponse` takes a raw `Response` and casts `body()` to `String`. The view lookup also casts the result of `findViewById` to `ProgressBar`. That cast is redundant because `findViewById` already infers the target type. Its call site probably passes a string-typed response, which is worth confirming. Parameterising the method as `Response<String>` makes `body()` return `String` directly, so the cast goes away and the compiler checks callers. I'm not adding a runtime check, because the existing conditions on `raw().networkResponse()` and its code of 200 stay exactly as they are.

The same cleanup applies across the project. `EventbriteTicketsFragment.parseResponse` gets the same `Response<String>` treatment. `DownloadObserver` becomes an `Observer<Response>` over a `LiveData<Response>`. The scavenger hunt comparator becomes a `Comparator<POI>`, and the CUE loading observer becomes an `Observer<Uri>`. Each one drops a cast and keeps its logic. That includes null names sorting last, a null response logging "null", and a null uri clearing the trigger. No new tests are strictly needed, but an existing sort test or a null-response test should keep passing unchanged.